When several synced orders are placed together as one batch from the pre-order screen, the logistics point chosen on each row needs to stick to that row's order. It should hold even after the rows redraw, for example after switching the delivery type, and it should reach the server when the batch is submitted. Today nothing checks this per-order behaviour, so a mix-up between rows could go unnoticed. Please add coverage that picks different points on two rows, makes the list redraw, and confirms that both the displayed labels and the placed orders carry the right point per receiver.

This is an addition to the test class only, so I write a regression test for "Y11" next to the existing Y-numbered scenarios such as voidAndRestore. The setup follows the other tests. I set the customer delivery info through customerinfo/update, sync two trades (TB10001 and TB10003), handle them via orderSync/handle, and open the manager page on consPrepare2. I wait until two rows exist, select all through llAllCheck, and press tvOrder in the bottom bar to reach SyncPreOrderActivity.

Picking a point means tapping a row's tvSendType, finding the rv2 list inside the latest ShadowDialog, waiting until the wanted adapter position has a view holder, and clicking it. I do this twice, so I put it in a small private helper, pickPoint, instead of repeating the dialog lookup. I give the rows different positions, 1 and 3, so that an implementation that shares one selected point across the batch would fail. Row 0 should show "十三行物流点-中通快递：" and row 1 "沙河物流点-中通快递：". Those labels depend on the mock point data, which I still need to confirm.

Redrawing is the risky part. I tap llType2 and run frame(), which probably rebinds the rows. The labels must survive that, which is what catches state kept in the view holder rather than in the model. Before picking anything I wait for tvTotalPrice to be non-empty and call frame(), so the rows are laid out when getChildAt is used.

Checking the labels alone is not enough, so I also submit with tvSubmit. I wait for the payment dialog (llBalance) as the sign that the orders were placed, then read order/list. Row order on the screen and in the list may differ, so I match by receiver. I take each row's tvReceiver text, find the placed order whose receiverName it starts with, and compare its logisticsPointName plus "：" with the label shown on that row. This pins down that each order goes to the server with its own chosen point.